The screenshot path still fetches the profile and media bitmaps through an image cache entry point that is being retired as the image-loading APIs are consolidated. Without moving to the consolidated API, permalink screenshots would no longer build. Bitmap loading and rendering should otherwise behave as before.

Today PermalinkScreenshotTask, when linkOnly is false, fetches two bitmaps through ImageCache.INSTANCE.getBitmap with both boolean flags false. One is the user's profilePicUrl and the other is the context-appropriate image url. It then inflates media_screenshot_view and passes both bitmaps to createViewInstance. The image stack is being renamed across the codebase. Other callers move from ImageLoader to BitmapLoader, from ImageCallback/ImageTask to ImageLoadListener/ImageRequest, and from onSuccess/onFailure to onLoaded/onFailed. So this call site has to follow ImageCache's new accessor, instance.loadBitmap.

I only swap the accessor and method name. The arguments, including the two false flags, stay the same, and so does the linkOnly early path that leaves uri null. I still need to check that loadBitmap keeps the same blocking semantics and return contract as getBitmap, since this Callable runs it synchronously. That includes a possible null result on a miss. A test should check that a non-linkOnly screenshot still renders with both bitmaps and that linkOnly still skips loading.